The login tests set the login version to a made-up "1.0" before every run, so nothing checks what version the SDK really reports when a host app logs in. The server could be receiving the wrong version and these tests would still pass. I want the password-login test to log in with whatever version the app itself carries, and to confirm that this is the version the server gets on the login call. The hand-written timing loop in the logout test should use the same shared wait helper as the other test suites. The doc comments should also drop their S1–S3 job codes, which no longer mean anything to a reader.

Right now setUp calls LoginManager.getInstance().setLoginVersion("1.0") before each test, so the login under test always reports a version the tests chose. That hides the real path, where the version comes from the app. I plan to delete that call and let LoginExample.setUp and the SDK take the version as a host app would. Then passwordLoginSetsSessionAndMappedDomain can assert that the "ver" parameter of the mlogin2.do request equals the app's version, XA1.27.357. I need to check that the test server keeps the last parameters per endpoint in lastParams, and that the version really is drawn from the app's settings and not hard-coded somewhere in the login path. Otherwise the assertion only moves the made-up value to a new place.

The logout test polls checkSession by hand: it sleeps 50 ms, checks for "9999" until 5_000 ms have passed, and then asserts. The game-resource and lobby tests are moving to a shared AppHost.idleUntil, so I'll use it here too with the same condition and the same 5_000 ms limit. One difference needs checking. The old loop only slept, while the shared helper probably also runs the main looper between checks, which shouldn't hurt here. The thing I must confirm is what idleUntil does on timeout. If it returns quietly instead of failing, removing the final assertEquals would let a session that never ends pass. It has to throw or fail when time runs out.

The other tests, demo and token login and the session and domain assertions, keep their logic. Only their comments lose the S-codes, in line with the other suites. Resetting HttpConfig.SessionId in setUp still matters, because without the version override, state left over between tests, such as the session id, could still leak. What the test should pin down is the version sent on mlogin2.do, and that the session-ending wait fails loudly when the server never reports "9999".